The list tests across the merchant and channel pages wait for "exactly one row" by counting the RecyclerView's attached child views. That count can differ from the rows the list actually shows, for example while an item from the previous load is still animating out after a refresh or filter. The checks should wait on the rows really displayed, so these tests fail only when the lists are actually wrong.

Today each wait, such as the two in the staff achievement test (one after the month load expecting "86" orders, one after the calendar range expecting "陈立"), polls `rows.getChildCount() == 1` and then reads `rows.getChildAt(0)`. `getChildCount()` counts every view currently attached to the RecyclerView. These screens reload their data after a pull-down, a date filter, an unbind event or a page switch. When that happens, a view from the previous data set can probably stay attached briefly as a disappearing item, or the new rows may not be laid out yet. The raw child count then does not match the rows on screen, so the condition can be true or false for the wrong reason.

I'd rather not patch each test with its own workaround, like turning off item animators per screen or comparing against the adapter's item count inline. Instead I'll add one shared helper, `rowCount(RecyclerView)`, where the base test classes (MerchantTest, ChannelPagesTest or a common parent) can reach it. Every "one row" wait goes through it: staff achievement, my staffs, purse bills, seller orders, refunds, QR code list, server sellers, my servers and income lists. I still need to check exactly which definition of "displayed row" the helper should use so that it ignores leaving views. Tests should pin down that the wait succeeds only once a single visible row exists with the expected name or value. The follow-up `getChildAt(0)` reads must hit that row and not a stale one.